When a player travels through a hunting portal whose frame runs along the Z axis, they arrive at the wrong spot. They should land beside the portal, as they already do for X-axis portals, and not end up displaced into or along the frame.

Right now teleportEntityToExit always puts the entity at the block centre on X (offset 0.5) and pushes it 2.5 blocks out on Z. That gives a clear exit only when the portal lies along the X axis, where the open face points along Z. For a portal on the Z axis, the 2.5 offset runs along the plane of the portal, so the entity lands sideways along or inside the frame and does not step out in front of it. The fix is to read the AXIS property of the block at portalInteriorPos in targetLevel. When it is Z, the 2.5 offset moves to X and Z gets the centring 0.5. Y stays as it is.

I choose to read the block state at arrival, not to carry the axis through from the source portal. The destination portal may not match the source, and the block there is what counts. One thing still needs a look: that the block at portalInteriorPos really is a HuntingPortalBlock when this runs. If it is not, getting AXIS from the state would probably throw. A test should check the exit position for both axes.